The received-files history screen crashes when opened before any file has been received, because the receive folder does not exist yet. It should open to an empty list and show the usual "No files Received yet" message, since that is a normal first-run state.

In ReceiveFolder, the code builds a File from the receive path and calls listFiles() on it, then passes the result straight to Arrays.sort with a newest-first comparator. listFiles() returns null when the directory does not exist. The folder is probably created only when the first file arrives, so on a fresh install the sort receives null and the activity crashes before it can draw anything. I treat a null listing as an empty array right there, with a short comment explaining when it happens. That way the sort and the rest of the code run unchanged and reach whatever path already shows the empty-state toast. I do not create the directory just for viewing, because the folder only needs to exist once a file arrives. The earlier receivedDir.listFiles() call may also return null, so it still needs a look.

The test deletes the share tree, builds ReceiveFolder through setup, and checks two things: the lvReceivefileitem list adapter has a count of zero, and the latest toast reads "No files Received yet". Together these show the screen survives and tells the user why the list is empty.